The scene-state helper in the shared KMM extensions reads like a Java getter, so call sites write scene.getDataOrNull() where Kotlin would normally use a property. We want the accessor to read as a plain property, scene.dataOrNull, across the football stats selectors, the multiangle feature and the stats view models. Behaviour must stay identical: null when the scene holds no data, the data otherwise. The point is more idiomatic, easier-to-read call sites in the shared code.

Today the selectors in this file, FootballLineupState.selectedTeam, FootballLatestResultsState.selectedTeam and FootballStandingsState.selectedStage, all call scene.getDataOrNull() and then bail out or use safe calls on null. The function takes no arguments and has no side effects. It only exposes the data held by the scene when there is any, so it is really a read-only property wearing a getter-style name. The fix is to expose it from com.dornemex.onrewind.kmm.extension as an extension property, dataOrNull, and switch every import and call site over. I am not adding a property alongside the old function. Keeping both would leave two spellings for the same thing, and call sites would drift.

The selection logic here must not change. Null stays null when no team or stage is selected. For lineups and results the when still checks team A before team B, so a shared id still resolves to team A. For standings, firstOrNull still returns the first stage whose id matches. The other usages in MultiangleFeature and LatestResultViewModel, plus any remaining files, need the same import and call swap, and I still need to look for any other callers elsewhere in the project. Any existing tests should keep passing unchanged. A small test could pin down that dataOrNull returns null for a scene without data and the payload for a scene with data.